The phone recharge order method names its second argument `fid`, which doesn't say what it is. It should be named for what it carries, the voucher recharge id, so callers pass the right value. The Javadoc should use the same name, and behaviour must not change.

Right now `insertYakoolCoinOrder2Json(int type, long fid, String account)` passes `fid` straight through to the API service's `insertYakoolCoinOrder2Json` along with the token and sign. The name `fid` says nothing about what the id is. The related presenters that are being tidied up now use descriptive names; the electricity order, for example, takes `voucherRechargeId`. I'll rename the parameter to `voucherRechargeId` and update the Javadoc so it lists type, voucherRechargeId and account.

Argument position and type stay the same, so the request the service receives is unchanged. The success path still only notifies the view when data is non-null. I'm not changing the service signature. Whether its parameter name or annotation there also needs to line up still needs a look. Callers pass arguments by position, so they keep compiling. It's still worth checking that the call sites really pass the voucher recharge id in that slot. A test should confirm that the value given as the second argument reaches the service call unchanged.